The kiosk's punch result can report a punch as sent even when the flush came back with a failure code, because success only checks that the punch left the queue without a rejection. Success should also require a clean result and nothing left pending, so staff see a failure and its code.

In `ShiftPunchLoader` the success flag is `rejection == null && !host.queue.isQueued(targetCode)`. That ignores the result's own status, so a nonzero result code still shows as sent. `isQueued` also reloads and scans the stored queue from outside `PunchQueue`. I'll base success on the flush result: `result.ok && rejection == null && leftEarly == 0`, with `leftEarly` taken from `result.pending`. Once nothing calls `isQueued`, I can drop it from `PunchQueue`. One edge case is deliberate: a punch that was sent while older entries still wait now shows as not sent.

In `PunchRulesTest` the error item was checked with `isQueued`. Instead I'll check what the server actually receives. After the mixed batch of ok, duplicate, rejected and error items, the second request should resend only the error item's client_uuid. While I'm in the tests, the copies of `kiosk()`/`started()` and the EditText walk become shared helpers in `KioskTestBase`.